The entrance and exit animations in InterstitialDialog pass bare integers where Android expects named constants. The pivot type is written as 1 in every ScaleAnimation, the system UI visibility flag as 4, and durations and offsets as int literals cast to long. Readers have to lean on comments to decode them, and a comment can drift from the value it explains. I want the dialog to read plainly, with each value showing its own meaning. The animations, their timings and the full-screen behaviour must stay exactly as they are. Related ad helpers are getting the same tidy-up.

The dialog builds two animation sets. The header set is built but never applied. It fades in over 140 ms and then runs three scale stages, each pivoted at 0.5F on both axes. The first goes from 0.8 to 1.05 over 185 ms. The second dips to 0.95 over 155 ms from a 135 ms offset. The third settles at 1.0 over 110 ms from 240 ms. The exit set fades out and shrinks to 0.6 over 350 ms. Every ScaleAnimation passes the integer 1 for its pivot types. A comment explains that 1 means Animation.RELATIVE_TO_SELF, but nothing in the call itself says so. Later, setSystemUiVisibility receives 4, and another comment explains that this is View.SYSTEM_UI_FLAG_FULLSCREEN.

The cause is simply that the constants were inlined as raw numbers. The behaviour is fine. The problem is readability and the risk that a comment and its number stop agreeing. The durations written as ((long) 140) and the like are also noisy, because the cast does nothing a long literal doesn't already do.

My approach is to replace each magic number with the SDK constant it equals. I will pass Animation.RELATIVE_TO_SELF for every pivot type and View.SYSTEM_UI_FLAG_FULLSCREEN for the visibility call, and turn the cast ints into 140L, 185L and so on. Because those constants are compile-time values equal to 1 and 4, the generated behaviour is identical. The comments then only need to explain intent: that the pivots scale about the centre, and that the flag hides the status bar. They should no longer translate numbers.

One option the code suggests is to pull the repeated pivot arguments into a small helper or a local constant. I will keep the four ScaleAnimation calls explicit instead. A helper would be a new name to learn for a one-file cleanup, and explicit calls keep each stage's from and to values readable next to its timing. I will also leave the odd fact that headerAnimation is never applied alone. That is a separate question, and this pass is about naming, not behaviour. Since the constructors are in scope, the file needs Animation and View imported. Animation is already used as a type, and View probably is too, but I should confirm the import. setSystemUiVisibility is deprecated on newer APIs. I am not changing the call, only its argument.

The sibling helpers get the same treatment. Window.FEATURE_NO_TITLE replaces 1, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Color.TRANSPARENT replaces 0. A redundant String cast and a needless context copy also go. Those need their imports added.

There is little logic to test. A check should still pin down that the exit animation still scales from 1.0 to 0.6 about the centre over 350 ms. It should also confirm that the decor view's system UI visibility includes the full-screen flag once the dialog is set up. That guards against a constant being swapped for the wrong one.